ItemListAdapter's click handling and initial state depend on cryptic helper names: an unclear `e()` call supplies the clicked position, and an unclear `n0.n.h_2.g_3` field supplies the empty starting list. Replace them with the standard RecyclerView and Kotlin equivalents so readers can follow the adapter without knowing what those names mean.

The ViewHolder's click handler passes the clicked view and `e()` to `onItemClick`, but only when a listener is set. The constructor starts `items` from `n0.n.h_2.g_3`. From how they are used, these are probably the holder's adapter position and Kotlin's shared empty list. That is an inference, and I want to confirm it before renaming, so that behaviour stays the same. The plan is to call `getAdapterPosition()` and `CollectionsKt.emptyList()` directly, with the import added. This matches the other files moving to `kotlin.Unit`, `Lambda` and `Intrinsics`. I am not changing the null check on the listener, and I am not changing the comment saying the passed list is kept as-is rather than copied.

One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes. If `e()` really is the same call, that behaviour is simply carried over. A test should check that clicking a bound row reports that row's position, and that a freshly built adapter reports the items of the list passed to it.